In InviteCodeTask, the local variable that holds the serialized text of the home object is called json2. The name says nothing about its contents and makes the block that stores the invite-unit JSON harder to follow. Give it a descriptive name without changing behavior.

Right now the code builds a string from home, using NBSJSONObjectInstrumentation.toString when home is a JSONObject and home.toString otherwise. The comment there says the check is always true. It stores the result in json2, passes it to msg.setInviteUnitJson, and writes it under the "json" key in the "inviteUnit" SharedPreferences before the list update runs. The name json2 suggests a second JSON value or a leftover counter and hides that this is simply home's JSON text. Renaming it to homeJson says that plainly.

I am changing only the name. Every use stays inside this block: the two assignments, the setInviteUnitJson call, and the putString call. Nothing outside it needs to change. I leave the instanceof branch, the empty-string initializer, and the commit order as they are, so behavior stays identical. A test only needs to confirm that the message and the stored "json" value still hold the same text as before.